The background drawer still refers to the reader's theme type as ThemeData. That type has been renamed to ThemeResources in app.reader.page, and getColorScheme returns it now. This file no longer compiles against the renamed type. It needs to use the current type name so the reader builds and page backgrounds draw as before.

BackgroundDrawer imports app.reader.page.ThemeData and uses it in two places. One is the parameter type of loadBitmap. The other is the local that holds the result of ReadingSettings.getInstance().getColorScheme() in drawBackground. The theme class is now called ThemeResources, so the old import no longer resolves. The fix is to switch the import and both type references to ThemeResources. The loadBitmap parameter is already named themeResources, which fits the new type. In drawBackground I am keeping the local's name, themeData, to keep the edit minimal. The null check that skips drawing when no scheme is set stays as it is, and so does the OutOfMemoryError handling around decoding.

This is only a type rename, so behaviour should not change. I still need to check every other caller of loadBitmap and every other user of getColorScheme across the project, because they also need the new type name. Other files are being updated for renamed APIs at the same time, so compiling the whole module is the real check. There is no new logic here for a test to pin down. At most, a smoke test could confirm that backgrounds draw as before when a colour scheme is set and that nothing is drawn when it is null.